On the hub data usage screen, the list does not show what it should. It should offer a chart type selector, then total usage, session sent, session received and session total, in that order. Each of these should follow the selected chart type, so users can compare sent and received traffic for their session.

Today HubDataUsageLazyColumnContent declares itself as LazyListScope.() -> Unit. It adds a header, a type item, a chart, details and the session item, passing `type` and `current` into item classes. I want the five entries to be, in order: type selector, total usage, session sent, session received and session total. The first four become content holders with a `Content()` member, invoked through `with(...) { Content() }` inside a plain `scope.item { }`. The selector still gets `viewModel` and `type`. The others get `type` and `current`. HubDataUsageSessionItem stays the fifth item. Its AnimatedVisibility now renders a session total content in place of SessionChart.

I switch the supertype to the plain function type (LazyListScope) -> Unit so it lines up with `override fun invoke(scope: LazyListScope)`. HubDataUsageSessionItem gets the matching switch to @Composable (LazyItemScope) -> Unit. The old item classes, and whether anything else still uses them, probably need a look. I'll update the ordering comment. A test should pin the five items in order and check that changing `type` recomposes each one that reads it.